On the level-selection screen, two softkeys both read "确定", but only one of them applies the chosen gauge value. Pressing the other one does nothing useful, and the level stays unchanged. Either "确定" on that form should set the level and return to the menu.

Today commandAction applies the gauge value only when the command is confirmCommand, the CANCEL-typed "确定", and levelSelecting is set. selectCommand is also labelled "确定", but it is OK-typed. It is probably added to the level form too, because the test drives the form with both commands. When it fires from the form, that branch skips it and the value is never read. The user sees two identical buttons that behave differently.

I don't want to list each command by identity. Instead I widen the condition to accept confirmCommand or any command whose displayable is levelForm, still gated by levelSelecting. That way the form's commands act only while the form is showing, and since levelSelecting is cleared before leaving, later selectCommand presses on the main list are not captured. I also update the constructor comment. The test should set a level once through confirmCommand and once through selectCommand, check game.level, and check that reopening the form shows the saved gauge value.